Killing a bot right after `/bot <name> spawn`, before its fake player has joined, does not really get rid of it. The kill is reported, but the fake player still joins afterwards and stays in the world with no controller behind it. A kill issued during spawning should make that player leave once it appears. The name should then be free to spawn again as a normal, idle bot.

Today `kill` removes the name from `PENDING` and, if a `BotController` exists in `BOTS`, kills its player. While a bot is still spawning, though, there is no controller yet. Dropping it from `PENDING` only means `tick` never builds a controller for it. The fake player spawn that is already under way still completes, so an orphan `EntityPlayerMPFake` joins and is never removed. I can't kill it at `kill` time, because the player list lookup (`method_14566`) returns nothing until the join happens.

So I'll remember the name in a set of bots killed while spawning, but only when `PENDING.remove` actually removed something, so killing a live bot doesn't add it. At the top of `tick`, before the `PENDING` pass, I check each remembered name. If it now resolves to an `EntityPlayerMPFake`, I kill that player and forget the name; otherwise I keep waiting. The instanceof check matters because a real player with that name must not be killed. One loose end: if the spawn never produces a player, the name stays in the set, and a later bot with that name would probably be killed on join. I should check how `spawn` and failed spawns interact with that. The test should cover spawn, then kill, then a couple of ticks, and assert that the name is absent from the player list. It should then spawn the name again and see `state=IDLE`.